Nothing checks that opening the Fitbit login screen actually sends the user to Fitbit's sign-in page. If that hand-off breaks, for example the screen closes itself or opens nothing, patients can no longer link their Fitbit account, and no test would catch it. I want a test that launches the login screen the way the app does and confirms two things: it immediately opens the Fitbit sign-in page in an outside activity, and the login screen itself stays open.

The test application in this class builds a `FitbitVMPFactory` inside `androidInjector()`. That factory has providers only for `ActivityTrackingDataVM` and `ActivityTrackingChartVM`, and the injector casts every injected object straight to `ActivityTrackingData` to set `vmf`. If I launch `LoginActivityFitbit` under this application, that cast probably throws as soon as the activity injects itself. Even without the cast, the factory could not create the login view model. So the injector is the first thing I have to change.

I will build the factory once and register `LoginActivityFitbitVM` in it, constructed with the application and the same proxy `service` as the other view models. Then I assign `vmf` to whichever activity is being injected: the login activity when `it` is a `LoginActivityFitbit`, and `ActivityTrackingData` otherwise. I could write a separate test application for the login screen. But sharing this one keeps a single proxy service and a single call log, and the existing tracking test keeps working because the fallback branch does what the code does today. I still need to check whether the login view model calls anything on the service at startup, since the proxy only records calls it is given.

The new test launches the activity through `LoginActivityFitbit.newIntent` with an empty `Bundle`, the same entry point the app uses. It drives the activity through create, start and resume. It then reads `shadowOf(activity).nextStartedActivity` and asserts that the started intent's data host is Fitbit's web host. Checking only the host, not the full URL, keeps the test from breaking when OAuth query parameters change. It also asserts that `isFinishing` is false, because the screen has to stay alive to receive the redirect back from the browser.